The login screen's label composables (retry, dialog confirm, resend, and the resend text button) are hard to read and maintain. They call Compose through unclear names, long positional argument lists and bitmask defaults, so nobody can easily tell what style or text each label uses. I want them expressed through readable, named Compose calls, with identical behaviour: the same string resources, the same root-locale upper-casing, the same lambda keys, and the resend text button still bolding the theme's caption style. This matters because these labels are shared across screens and we need to change them safely.

Right now each label is a Function3 singleton wrapped in a composable lambda of type h0.a_2, built with a fixed key such as 1060656430 or -1068631248, the singleton, and false. Inside, the plain labels fetch string 2131821625 through G.T0_2.l, upper-case it with Locale.ROOT, and hand it to T.W3_2.b with a long run of default zeros and nulls plus a mask of 131070. ResendTextButtonLabel instead reads a typography value consumed from composition, copies one field with a weight change, and passes that style with mask 65534. The names are unclear, and the meaning only lives in the comments.

The need is legibility. I'll retype the lambda fields as ComposableLambdaImpl and construct them with the same keys, noting that its argument order is key, tracked flag, then block, so the false moves to the middle. Keeping the keys exactly matters, since they identify the groups for composition. String lookups become StringResources_androidKt.stringResource with the id and a trailing 0. For the plain labels I'll go through ComposeBridge.Text with an unspecified color and no style, rather than calling TextKt.Text with its full parameter list again, because the whole point is to stop spelling out defaults and masks by hand. The same edit applies in RetryComposables and DialogComposables, since all three plain labels share id 2131821625 and must stay identical.

For the resend text button I read the consumed value as the caption of the Typography from LocalTypography, copied with a bold weight. I'll express that as ComposeBridge.withFontWeight on getCaption() with FontWeight bold, and then call TextKt.Text with Modifier.Companion and that style directly. The comment about the differing masks no longer means anything once masks are gone, so I'll reduce it to the fact that this label passes its own style. I'm not switching it to the bridge's Text with a style argument because the direct call makes the one styled label stand out; either would work, and this is the clearer read.

Edge cases: upper-casing must stay on Locale.ROOT so a Turkish device doesn't change the "i" forms, and the null check on the upper-cased string stays in place. The style must still come from composition, not a fixed value, so a themed override of the typography keeps flowing through. Anything else that references the old h0.a_2 fields probably needs a look, since the field type changes.

A test should pin down that all three plain labels render the upper-cased 2131821625 string regardless of device locale, that the resend text button shows 2131821314 in the provided caption style with bold weight (and follows a custom typography when one is provided), and that the lambda keys are unchanged.